In the decoder input path of MediaCodecFilter, an empty frame payload is handled indirectly. A ternary feeds a fake -1 index, and a later branch turns that back into -2. The results are correct but hard to follow, and the dequeue failure branch is easy to misread. The empty case should stand on its own, with unchanged results.

Right now, when the decoder is non-null, the code reads `buffLen` from `frameBuffer.data.remaining()`. It skips `dequeueInputBuffer` when that is zero by substituting -1 for `inIndex`. It then relies on an `else if (buffLen == 0)` after the `inIndex >= 0` block to set `ret = -2`. Readers of the failure branch have to notice that a negative `inIndex` may not be a real dequeue failure. I will check `!frameBuffer.data.hasRemaining()` directly after the `decoder == null` check and return -2 there, moving the existing comment with it. Then `inIndex` always comes from a real `dequeueInputBuffer(timeoutUs * 1024)` call, and the extra `buffLen == 0` branch goes away.

Behaviour must not change. A null decoder still gives -3 first. An empty payload still gives -2 without touching the codec or logging an error. A non-empty payload with a negative index still reaches the `Log.error` branch. A test should pin these three outcomes. It should also confirm that no input buffer is dequeued for an empty payload.